The settings screen still drives the floating ball through the old FloatViewManager, while the floating ball is now handled by FloatBallController. The splash and main screens are moving to that controller too. Until every entry point talks to the same object, the settings checkbox, the permission request and the restore of the ball when returning to settings can act on a different instance from the one the rest of the app uses. The settings toggle should keep its current behaviour, but work through the one controller.

Today the checkbox listener in SettingActivity checks hasPermission(). If permission is granted it calls show(). If not, it calls requestPermission(this). Unchecking calls hide(). In every case it then stores the choice under "open_float", even while permission is still pending. Later in the class, if "open_float" is stored as true, the code sets the checkbox to the current permission state and calls show() when permission is present. All of this goes through FloatViewManager.getInstance().

The calls need to point at FloatBallController.INSTANCE instead. The splash screen now calls registerLifecycle() on it, and MainActivity calls attachActivity() and show() on it, so settings has to reach the same instance. Otherwise show and hide here would act on an object that was never attached. The method names hasPermission, show, hide and requestPermission stay the same, so this is a straight swap of the receiver. I am not adding a getInstance() helper on the controller the way MyApplication gets one; INSTANCE is enough.

The restore path has a subtlety I keep as it is. Setting isChecked in code fires the listener. When permission was revoked, that unchecks the box, calls hide() and stores false. When permission is present, the listener calls show() and the explicit show() runs again, so show() on the controller probably needs to tolerate a second call. That still needs a look. Tests should pin down three cases. Checking the box with permission shows the ball and stores true. Checking it without permission requests permission and still stores true. Reopening settings after permission is revoked unchecks the box and stores false.